HeaderComposable still builds against its own Composer, Function2, Unit and AppColors types, while the other composables now use the standard Compose runtime, Kotlin function types and the shared colors.AppColors. The header should match them, so it compiles against the same types, keeps its skip behaviour, and can be passed wherever the others are.

Right now the header imports Composer from app.ui.runtime, Function2 from function, Unit from results and AppColors from app.ui.colors. The player error content, the divider composables and ComposeBlockSwitch are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.Unit and colors.AppColors. The header is the one that lags, so its implemented interface and the AppColors it casts to differ from theirs. I'll swap those imports rather than add adapters. The class body already uses the method names the others are moving to, consume and shouldExecute, so nothing else in it needs renaming.

The catch is argument order. The header calls shouldExecute(changed & 1, (changed & 3) != 2), but the sibling composables call it with the boolean first and the int second. I'll flip the header to match, and keep the same two values, so the skip rule stays as its comment says: the body runs unless the low two bits are 2 and skipping is allowed. A test should check that flags of 2 on a composer that can skip only jump to the group end, and that flags of 3 read the background and content colours and the string resource. The return value, probably Unit.INSTANCE, should now be Kotlin's Unit. The old type definitions may no longer be used anywhere and still need a look.